The generated protobuf codecs' array-based write methods each name their running write-position variable differently. One codec uses i, others use j, and nothing in the name says what it tracks. Reading or reviewing these methods side by side is harder than it needs to be. The position cursor should carry one clear, consistent name across the codecs. Behaviour, byte output and the returned byte count (bytes written, not end offset) must stay exactly as they are.

In BlockContentsProofProtoCodec.write, a local int i starts at offset. It is advanced by the return value of each ProtoArrayWriterTools call: writeMessage for BLOCK_ITEM, writeMessageList for SIBLING_HASHES and writeBytes for BLOCK_SIGNATURE. In the unknown-fields loop it is also advanced by the varint tag and the bytes written. The method returns i - offset, and the existing comment spells that out with offset 10 and end position 42 giving 32. The sibling codecs for EventConsensusData and EventCore do the same thing with j. Nothing is wrong functionally; the only problem is that a single-letter loop-style name hides that this is a byte position in the destination array.

I rename the cursor to pos in all three write methods and leave every call, argument order and the return expression's arithmetic untouched. Renaming only this one file would leave the inconsistency in place, and reaching for a helper or a shared writer object would be out of proportion for a naming fix. The comment in the EventConsensusData codec mentions j explicitly, so it has to be updated too, or it would describe a variable that no longer exists. Other generated codecs probably follow the same pattern and still need a look. Since this is a pure rename, existing round-trip tests that write at a non-zero offset and compare the returned count with the encoded length should keep passing unchanged, and that is the thing worth pinning down.